In the AdMob adapter, the message code the main-thread handler uses when a native ad finishes loading is named `initialState`. Nothing about it is a state: it is a message id. The misleading name makes the handler and the native-ad load callback harder to follow. Rename it so it says what it signals. Behavior must not change.

Right now `initialState` is a private final int set to 1. The native ad load callback sends it through `mainHandler.sendEmptyMessage`, and `handleMessage` switches on it to set `pendingShow` to true. So it is purely the message code for "native ad loaded". The word "state" suggests a lifecycle value, and anyone reading the switch could think it is tracking adapter state. I'll rename it `nativeLoadedMessage` and keep it a final int with a constant initializer. It has to stay that way because using it as a case label depends on it being a compile-time constant, and the existing comment already notes this. I'll reword that comment to use the new name.

The value stays 1, so message dispatch works exactly as before. The references I know of are the field, the case label, the comment, and the send in the load callback. I should still search the file for any other uses before renaming. No new test is needed beyond a compile check. If there is an existing test, it should still show `pendingShow` set after a native load.